Calls to XToast.showToast across the app pass a bare 0 as the duration, which hides what is meant. Those calls should read as the standard short toast duration, so readers and reviewers can tell the intent at a glance. Nothing the user sees should change.

In UmengMessageManager, when no device is logged in, the code calls XToast.showToast(R.string.download_no_device, 0). The same bare 0 shows up in many other activities, adapters and fragments. Android's Toast.LENGTH_SHORT is 0, so the call probably already means "short". As a literal, though, it reads like a missing value or a delay of zero milliseconds. That matters more because some call sites pass 3000 as the second argument, which suggests XToast also accepts milliseconds. I am not defining a local constant. Using android.widget.Toast.LENGTH_SHORT ties the value to the platform meaning. It needs only an import, and I add it in each file I touch.

Behaviour must stay identical, since the constant's value is the same 0. I leave the 3000 calls alone. How XToast reads the duration still needs a look, to confirm that 0 and LENGTH_SHORT go down the same path. No new test is really needed. If XToast already has a test, it could pin down that a duration of Toast.LENGTH_SHORT gives a short toast.